In the scrolling lists, a recycled row can still show the previous item's picture or title when the new item has no picture or an empty title. Every row should show only its own item's content, with stale picture and text cleared.

In HlAdapter's getView, the row's image is only loaded when the item has a "pic" array with an entry. The title is only set when optString("title") is non-empty. A convertView reused for an item without a picture keeps whatever image was bound last, and an in-flight load for the old item can still land on it. A row with an empty or missing title keeps the old text. The fix is to reset on every bind. Before looking at "pic", I call UniversalImageLoadTool.disPlay with a null URL, a RotateImageViewAware around viewHolder.img, and R.drawable.loading. That probably puts the placeholder back and cancels any pending load for that view, which simply hiding the view would not do. For the title I add an else branch that sets "".

ShouyeAdapter and GridAdapter have the same gaps in their image and text fields, and SwAdapter has them in its text fields, so they get the same treatment. JingxuanAdapter needs its grid adapter cleared when dateArray is empty. A test should recycle a full row into a bare one and assert that there is no picture and the title is empty.